DefaultAppStatsDateRepository imports its Gson types from a package called `ug` instead of the standard Gson packages. The repository's serialization should build against the real Gson library, the same way the other settings repositories and serializers in the SDK are being moved to it.

Right now DefaultAppStatsDateRepository pulls Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from `ug`. It is unclear what that package is. The class uses these types to store app stats date settings through PreferencesManager. I am pointing every one of those imports at com.google.gson. The same move is happening across the network devices KPI, temporal ID, web settings and wifi repositories, so the SDK will rely on a single Gson dependency.

This file only needs its import lines changed. The class names match one to one, so the serializer and deserializer bodies should compile unchanged. Some sibling files call a method named `D(...)` on JsonObject, which becomes `get(...)`. I still need to check whether this class calls anything like that on JsonObject further down. I also need to confirm that Gson is declared as a module dependency.

A round-trip test should pin down two things. Saving settings and then reading them back through the repository should return the same values. JSON that was already stored under the existing keys should still deserialize correctly.